At night, clock widgets should show the app's accent colour, but today the drawing context a widget gets offers only text and background colours. Clocks have no shared way to reach the accent, so each would have to look it up itself and could end up inconsistent.

Right now WidgetContext fixes a widget's style, its drawing size, the night flag, isCustom, an opaque textColor and an opaque bgColor. The last two come from the config with day/night fallbacks, and there is nothing for the accent. Clocks that should switch to the accent at night have no place to read it from. I want to resolve it once in the constructor from the app's colour resource (R.color.raccoon_accent) with context.getColor, expose it as a final accentColor field, and import the app's R class so it resolves.

I'm not folding the accent into textColor, because clocks still need the plain night text colour, and only some parts of a clock take the accent. Unlike the other two colours it does not depend on config, so a custom style leaves it alone. Clock widgets elsewhere probably need to read this field when night is true. Tests should check that a clock drawn at night uses the accent and that daytime drawing does not change.